The flag in AdTask that records whether the rewarded-ad flow has begun is called `secondLoadStarted`. The name says nothing about rewarded ads, so readers of `startRewarded` and the provider subclasses have to guess what it guards. The flag needs a name that states its purpose.

In AdTask, `startRewarded` checks `secondLoadStarted`. If it is set, it logs a debug message and calls `scheduleRewardedLoad`. Otherwise it stores the activity, calls `ensureInitialized`, runs `prepareRewarded`, sets the flag and schedules the load. So the flag tracks whether the rewarded flow is running. It sits beside `interstitialStarted`, yet it carries an ordinal name like `thirdLoadStarted` and `fourthLoadStarted`. I'm renaming it to `rewardedStarted` to match the interstitial flag. I'm leaving the other ordinal flags alone for now, because I haven't confirmed what each one tracks.

The field is package-visible and read elsewhere, so every use has to change together. That covers `isRewardedReady` in AppLovinAdProvider, `isRewardedReady` and `loadRewarded` in IronSourceAdapter, and the check and log line in RewardedVideoEventListener. Any other subclass probably needs a search too. Behaviour must stay exactly the same. A test should confirm that a second `startRewarded` call only reschedules and does not prepare again.